When a wifi reconnect fails in the Mettax settings screen, the "connecting" dialog stays open and the user is never told what went wrong. A failed reconnect should close the dialog and show the error message, as the Landmark settings screen should too.

Today reConnectWifi in MettaxSettingsFragment passes an ApiCallListener to viewModel.reConnect. Only the success path dismisses connectingDialog, and only if one was created from this fragment. onApiError and onError have empty bodies, so on failure the dialog stays up and the error text is dropped. The doc comment even states that errors are ignored without any message. LandmarkSettingsFragment has the same empty error handlers, so the fix belongs in both places.

In each error callback I dismiss connectingDialog with a null-safe call, then show the message with Utils.showSnackBar using the "error" type. That matches how errors are probably shown elsewhere, so I don't need a new dialog or a retry prompt. I also update the Mettax doc comment and the Landmark inline comment. A test should check that an API error and a general error each dismiss an open dialog and show the message. It should also check that nothing crashes when no dialog was ever created.